The binding fields in the wallet payment method item use unclear names. The adapter that handles clicks sits in mModel, and the bound item sits in method, so the code reads as if the field held a model, not a click handler. The fields should be renamed to say what they hold, matching the renames in the other bindings. Behaviour must not change.

WalletPaymentMethodBinding reads two fields from its parent, WalletPaymentMethodItemBinding. The first is mModel, which holds a WalletPaymentAdapter. onPosition reads it when a click arrives, and setVariable assigns it by casting whatever object it gets. The second is method, which holds the WalletPaymentMethodModel. setPaymentMethod writes it, and both executeBindings and onPosition read it. The name mModel suggests a data model when the field actually holds the click handler, and other bindings are getting the same kind of cleanup, such as mCategory becoming activity. I plan to rename the fields to paymentMethodHandler and paymentMethod. The field declarations are in WalletPaymentMethodItemBinding, so they have to change there first. Every super. reference in this class then moves to the new names.

I will not add getters or change the setVariable logic. It still ignores variableId and casts unconditionally, which is outside this task. The dirty bits stay as they are: 2L for the adapter and 1L for the method, with 5L as the mask for the method. Null handling in onPosition also stays the same. A missing adapter still makes the click do nothing, and a null method is still passed on. Other code that reads the old field names directly, such as layouts or callers, probably needs a look. A test should check that setPaymentMethod followed by a click still hands the same method to the adapter, and that a click with no adapter set still does nothing.